The chat connection only works when someone has signed in with account and password. Users who sign in with their phone number and SMS code never get service messages, private chats or pushes. Chat should connect however the user signed in.

The chat tests, including the service-centre one, only pass because they fake a password log-in. After AppStart.signIn they set the user's server-side password to "my-password" (or "chat-password" in RoomChatDialogsTest) and write common_account and common_pass into the "myLoginInfo" preferences, since the chat log-in reads those. This tells me the chat log-in depends on credentials that a phone-and-code sign-in probably never stores. So the tests hide the real problem. The fix belongs in the chat log-in, which should rely on the signed-in session rather than a stored password. That part still needs a careful look.

Once that works, the staging is just noise. In this test I drop the password assignment and the preference writes, along with the RuntimeEnvironment import that only they used. I keep the `user` lookup, since the test probably uses it later. I do the same in PrivateChatTest, the family discussion tests, RoomChatDialogsTest (whose signInWithPassword helper goes away) and InteractionPushTest. One test should pin the real path: clear "myLoginInfo", sign in through the log-in screens with the SMS code, and check that chat messages still arrive.